VerificationCodeFragment does not build because several of its imports point at classes that do not exist: a loading dialog, the start-activity-for-result contract, the SMS retriever and its client, and the local broadcast manager, all under ObmeVia packages. The fragment should resolve these to the real classes the rest of the app uses, so the verification-code screen compiles again and keeps showing and dismissing its loading dialog as before.

The fragment imports ObmeVia.dialog.LoadingDialog, ObmeVia.result.StartActivityForResultContract, ObmeVia.phone.SmsRetriever and SmsRetrieverClient, and ObmeVia.broadcast.LocalBroadcastManager, and in setDisplay the LOADING_VIEW branch calls LoadingDialog.show(supportFragmentManager). Related files are moving to the AndroidX ActivityResultContracts.StartActivityForResult aliased as StartActivityForResultContract and to ObmeVia.dialog.LoadingDialogFragment aliased as LoadingDialog. I'll do the same here, and also map SmsRetriever and SmsRetrieverClient to the Google Play services auth phone package and LocalBroadcastManager to the AndroidX one. Aliasing keeps the local names, so the fragment body stays as it is apart from one call.

That call is the open point: LoadingDialogFragment's factory that takes a FragmentManager is probably show2, while ScheduleVisitFragment calls showLoading, so I still need to check which one exists and that its return type fits the loadingDialog field. This matters because FORM_VIEW dismisses the dialog that only LOADING_VIEW assigns. The module probably needs the Play services auth phone and localbroadcastmanager dependencies too, which I still need to confirm. A test should pin down that the screen compiles, that LOADING_VIEW shows the dialog, and that FORM_VIEW then dismisses it.